The slide-page pager adapter reads poorly because its names do not match what they hold. The constructor takes its list of page views as "picList" but stores it in pageViews. In instantiateItem and setPrimaryItem, the current page is a LinearLayout called "v" in one method and "it" in the other. Anyone maintaining the lazy page-filling logic has to stop and work out what each name refers to. I want the names to say what the values are, used the same way across the adapter, with no change at all to how pages are created, filled or shown.

Today the ProcessPagerAdapter constructor takes an ArrayList of Views named picList and assigns it to the pageViews field. instantiateItem casts the entry at the position to a LinearLayout called v, adds it to the container and returns it. setPrimaryItem fetches the same entry as a LinearLayout called it. If its tag is null, it sets vertical orientation, adds an ImageView, adds a ScrollView wrapping a TextView when process_content is not empty, and finally tags the page "instant" so it is never filled twice. None of that logic is wrong. The problem is only the names: picList suggests pictures rather than page containers, and it and v are throwaway names for the same kind of object.

I am choosing page for the local in both methods, so the two places that cast the same list entry read alike. I am naming the constructor parameter pageViews to match the field, which means the assignment has to use this.pageViews on the left because the parameter shadows the field. The casts to LinearLayout stay. So do the existing comments warning that a non-LinearLayout page throws ClassCastException and that clearing the tag would add a second image and text. The "instant" tag value stays too. Renaming the field itself would touch more lines for no gain, so I leave it alone.

Since these are local and parameter names only, callers of the constructor are unaffected. The same cleanup is worth doing in the related step click listener, where a ProcessBean is called dish although it is a step. There the "step_dish" extra key must stay unchanged because the receiving activity reads it. A test, if any, should confirm that a page selected twice still holds exactly one image and at most one scroll view. It should also confirm that instantiateItem still returns the view it added.